The EC key encoder keeps its own copy of the hardware calls that KeyPairUtils already makes: reading a key pair from the store by label, extracting the public-key token, building a key value structure, and checking return and reason codes. It even redefines the token buffer size and the X.509 offset. The copies can drift apart, and errors from the same verb already look different depending on the caller. I want one shared path for these operations and the same error reporting everywhere. A failed key token build should also name the keyword it was building, not always "public key".

Right now `getKeyPair` in KeyPairUtils does three things. It calls CSNDKRRJ to read the stored key-pair token under the 64-byte label, checks the codes with a private `check(message)`, and hands the token to `extractPublicKey`, which runs CSNDPKXJ and checks again. Only then does it wrap the result through `keyPair(..., label64, null)`. `ECKeyEncoder.decodePublic` repeats the read and the extract inline with its own `HIKM`, its own rc/rs integers, its own `MAX_TOKEN` of 8192 and its own `PUBLIC_KEY_OFFSET` of 8. `encodePrivate` builds the bits-plus-two-byte-lengths key value layout by hand, which is exactly what `keyValues` already produces.

The duplication comes from those helpers being private. Two classes end up owning the same knowledge of token layout and verb parameters. So I'll open up the pieces rather than add a new utility class. I'll split the read-and-extract part of `getKeyPair` into a package-private `storedPublicKeyToken(label64)` that returns the public-key token. `getKeyPair` then becomes just `keyPair(storedPublicKeyToken(label64), label64, null)`, which gives the same result as before. `PUBLIC_KEY_OFFSET` and `keyValues` become package-private, so the EC encoder can slice the X.509 bytes and build ECC-PAIR values without copies of its own.

The private `publicKeyToken` wrapper around `buildToken` turns null into an InvalidKeyException. It is useful beyond public keys, and the EC encoder's private-token build probably wants it too. Keeping the old name would be misleading, so I'll rename it `keyToken` and make it package-private. Its message will say "the " + keyword + " key token could not be built", keeping the return and reason codes. Otherwise an ECC-PAIR failure would report a public key token.

For error checking, I'll drop the private `check` in favour of the shared `Crypto.check(returnCode, reasonCode, KeyPairUtils.class, message)`. SymmetricKeyUtils and AESCipher are moving to the same helper, and to `Crypto.keywords` for keyword padding. The old private `check` threw a JCECCARuntimeException built from the class name, message and both codes. I still need to confirm that `Crypto.check` throws that same exception type with the same fields, so callers and existing messages don't shift.

There is one edge case to watch in `decodePublic`. It used to catch IOException together with IllegalArgumentException and InvalidKeyException, and it let the runtime exception from a failed verb escape unwrapped. Once it calls `new KeyPairUtils().storedPublicKeyToken(label)`, it should catch JCECCARuntimeException as well, so a missing label still surfaces as InvalidKeySpecException. Whether IOException can still come from the `ECPublicKey` constructor needs a look, because the compiler will say so if that catch arm goes away. Another difference: the old inline extract passed the length returned by the read and the full read buffer's bytes to CSNDPKXJ. The shared path goes through `extractPublicKey`, which passes the trimmed token and its own length. That should be equivalent, but it is worth confirming against the device.

Tests should pin down a few things. `getKeyPair` must return the same public key as before for a stored label. `decodePublic` must give identical bytes from offset 8 to the end of the token, and must raise InvalidKeySpecException, with the cause kept, when nothing is stored under the label. A failed build through `keyToken` must produce an InvalidKeyException whose message names the keyword and carries both codes. The import and extract paths should still report their existing messages through the shared check.